SegmentedRadioGroup reads its styled attributes by hard-coded positions, with a comment that maps each position to an attribute. It also checks the API level against a bare number before calling setBackground. These only work while the styleable's attribute order never changes, and they are hard to read. The same raw numbers appear in other classes across the project. The wanted outcome is that every attribute lookup and version check names what it means, with behaviour unchanged.

Right now readAttributes pulls stroke width, corner radius, tint and text colour from the TypedArray using the literal indices 1, 0, 2 and 3. A comment explains that these follow the styleable order. If anyone adds, removes or reorders an attribute in the SegmentedRadioGroup declaration, those indices silently point at the wrong attribute and nothing fails at compile time. The generated R.styleable.SegmentedRadioGroup_* constants already carry the correct index for each attribute. Using segmentStrokeWidth, segmentCornerRadius, segmentTint and segmentTintTextColor ties each read to its name. That also makes the ordering comment obsolete, so I'm trimming it to the note about fallbacks. Each fallback resource stays the same as before. Likewise, the background branch compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the check behaves identically and now says which release it means.

This is part of a wider sweep. Other classes get the same treatment: API levels 11, 21 and 24, the back key code 4, the VIEW action string and the new-task flag number all become their named constants. Other places probably still need a look for remaining literals. The risk is low, but a test should confirm that each custom attribute set in XML lands in the matching field. It should also confirm that unset attributes fall back to the default dimen and colour resources.